In RiskEngine, the count of tracks that are unavailable, still measuring, or have invalid or stale evidence is stored under the name `summary`. That name hides what the number means and reads like a summary string. Rename it to say what it counts, so the description-building code is clear to readers. Behaviour and output text stay exactly as they are.

The value counts readings whose status is UNAVAILABLE or MEASURING, or whose evidence quality is INVALID or STALE. The comment above it already says it counts tracks without a current measurement and is used only for the trailing note in the description. Calling it `summary` suggests a text summary or an aggregate over the whole assessment, which it is not. When you read the later `if (summary > 0) append(...)`, you have to scroll back to find out what is being compared. I'll rename it `unmeasured`, which matches both the comment and the Polish note text about tracks that are unavailable or lack a current measurement.

This is a pure rename. The predicate, the `> 0` guard and the appended string all stay the same. Both usages are inside this function, the condition and the interpolation in that note, and both must be updated. It is a local `val`, so nothing outside depends on the name. Existing description tests should pass unchanged. No new test is needed beyond confirming that the note still appears only when at least one track qualifies.